The analytics trackers build their event property maps through a helper class with opaque names like a0_2.O, a0_2.K, a0_2.J and a0_2.G. Nobody can tell which call gives a read-only or a mutable map. Callers should read clearly so that map behaviour is obvious when reviewing tracking code.

PlotUploadTracker sends PLOT_UPLOAD_COMPLETED with three pairs: the result string and the success and failed counts, both converted with String.valueOf. It builds the map with a0_2.O. Elsewhere the same class appears as K, J and G. From the callers, K is clearly the mutable one, because NpsTracker and QuestionnaireTracker call putAll on its result. O is used where the map is only passed along, and G feeds an empty extras map. I'm replacing the opaque helper with MapHelpers and names that say what each call returns. For PlotUploadTracker, O becomes mapOf. I'm not switching it to mutableMapOf, because the tracker never modifies the map, and a read-only map states that intent.

This is a rename only. Event names, categories, pair order and values must stay exactly as they are. Every import of a0_2 has to move at once, Java and Kotlin callers alike, such as SaveRecipientClickListener. A test should check that the upload event still carries those three keys with the same values. It should also check that the maps that get putAll still let a data key named "interval" override the computed bucket.